When a MotionSpline has no spline, the velocity it reports is wrong: it comes out as zero, or with the wrong sign, instead of the actual rate of change. Animations that take over from this velocity, such as flings or retargeted motions, lose momentum or reverse. The velocity should match the real per-second change.

In the no-spline branch, getValue is called twice, for the clamped time minus one millisecond and for the clamped time, and both calls get outVector as their output. Since the same vector is probably filled in place and returned, previous and current end up as the same object holding the later sample. Their difference is then always zero. On top of that, the code subtracts current from previous, which would give the negated velocity even if the two samples were distinct.

I'll copy the earlier sample into velocity before the second getValue call overwrites outVector. Then I'll compute (current minus stored previous) times 1000.0F in place. This keeps using the existing buffers and allocates no new vector. I'm assuming velocity and outVector are distinct objects; the callers still need a look to confirm that. A test should use a simple linear motion with no spline and check that the velocity is non-zero, has the right sign, and is roughly the value change per second.